The parameter names on the course view callbacks don't match what callers pass. The interface calls setMenuState's first argument "visible", and the student live-class activity calls it "canChangeHorScreen". Implementations should use names that say what the values mean, without changing behaviour.

In the student live-class activity, setMenuState takes (canChangeHorScreen, isQuitFlip). On the UI thread it enables mSelectPicturesButton from the first flag and picks the select or forbid pictures drawable from it. The second flag is never read here. The interface declared the pair as (visible, authorized), which is wrong: the first value gates whether the user may pick pictures, so it is really authorization. Reading either naming leads people to assume the wrong argument order.

The interface now uses (authorized, screenUnlocked), and this override should use the same names. The first flag keeps driving both the enabled state and the drawable, and screenUnlocked stays unused here. Other ICourseView implementations probably need the same renames and still need a look. Since nothing changes behaviourally, a test should pin down that true enables the button with the select drawable and false disables it with the forbid drawable.